The orderable bottom sheet no longer builds now that its list item types (Section, with Spacer, VariationSection and Cell) are declared in Java. The dialog still refers to the spacer as a Kotlin object and builds cells with named arguments, and neither works against Java declarations. The list contents must stay the same: spacers, variation headers and cells in their current order.

The dialog assembles sections in one of two ways. When grouping by variation, it sorts the keys with VariationComparator, reverses them, and for each group adds a spacer, an optional header and one cell per orderable. Otherwise it adds a leading spacer and one cell per orderable. Either way it finishes with a trailing spacer. The Section types are now Java classes, so the spacer is probably a singleton exposed through a static INSTANCE field. A bare Section.Spacer no longer names a value. Java constructors also accept no named arguments, so the orderable, titleString and subtitleString labels on Section.Cell have to go.

I will reference Section.Spacer.INSTANCE at all three places and pass the cell arguments positionally: orderable, then title, then subtitle. I need to check that order against the Java constructor, because positional arguments could silently swap title and subtitle. The empty case should still give exactly two spacers. The sibling fragments that build their lists with Spacer, Placeholder, FooterItem and DividerItem switch to INSTANCE the same way. A test should pin down the section order for both paths and check that each cell's title and subtitle are not swapped.